When a new Wi-Fi device is found and has no access key yet, the add-device screen gives it the same fixed key every time. Every device added this way ends up with one identical key, so knowing one device's key means knowing them all. Each newly added device should get an access key of its own, still above 0 as the SDK requires. The same should hold when a subscription reports that the key has to be set again. The rest of the add flow should behave as it does now: connecting, subscribing and the success screen.

In ScanDevuceActivity, once a scanned device is matched, it only connects if the device is version 2 or higher. If the device already has an access key above 0, it connects straight away. Otherwise it calls XlinkAgent.setDeviceAccessKey with Constant.passwrods, which is 8888, and MySetDeviceAccessKeyListener connects once that succeeds. The subscribe listener has a second path: on code 2 it sets the key again to the same constant and reconnects. Both places draw from one shared value, which is why every device ends up with the same key.

I'll have both places pick a fresh random int from SecureRandom with nextInt(999999999) + 1. Since the bound of nextInt is exclusive, that gives a range of 1 to 999999999. It stays above 0, as the constant's own comment demands, and it fits in an int. I considered deriving the key from something on the device such as its MAC address. I rejected that because re-adding the same device would give the same key every time, and the point is a key per device. A plain new Random would also work mechanically, but SecureRandom is the obvious choice for a key value.

The code 2 path now sets a new random key rather than re-sending the earlier one. Whatever the listeners record for the device has to be the key that was actually sent. I still need to check that the success handlers store the key they were given and not the constant. The Constant import goes, since nothing here uses it any more. Constant.passwrods stays defined, so its doc comment should say that no device is given it. I'll also reword the comments in the activity about setting the key.

A test should add two simulated devices through the scan screen, one after the other. It should then read each stored access key from DeviceManage and assert that the first is above 0 and that the two differ. Two random draws could in principle collide, but the chance over nearly a billion values is negligible for a test.